The payment-instrument lookup service still uses the old shared API. Its overridden fetch method is called fetchProfile, while the base review service now calls it fetchReviews. It also builds its headers with getMulesoftAuthHeaders and reads the store and country values through getter-style calls on MyApplication. Bring it in line with the renamed base method and shared helpers so it compiles again. The resource-state header it sends must stay the same.

Right now GetPaymentInstrumentById overrides fetchProfile. It gets a mutable header map from GlobalFunctions.getMulesoftAuthHeaders(false). It adds x-dw-resource-state only when MyApplication.getFromStoreId() is non-null and its isAndroidResourceStateChangeDisable flag is not true. The header value is getLazyCountryIso().toString(), so a null value is sent as the text "null". The base service and the shared helpers are being renamed: the base override becomes fetchReviews, the header helper becomes getRequestHeaders, and the application values become the properties fromStoreId and lazyCountryIso. Sibling classes such as UpdatePaymentInstrument and AddItemUseCase move the same way, so this class would otherwise no longer compile.

I'm doing a straight rename and keeping the logic as it is. The null check and the kill-switch check stay the same, so the header is sent under exactly the same conditions as today. The "null" string case also behaves as before. I still need to check that every caller that used fetchProfile on this service now calls fetchReviews. A test should confirm two things. The header is present when the store entry exists and its flag is off. It is absent when the entry is null or the flag is true.